In the web list, a picture entry that scrolls into a row recycled from a plain-text entry can come out wrong: its icon may stay hidden and its title may keep the text row's size. Picture entries should look the same however their row was reused.

The web list adapter builds two kinds of rows. A picture entry shows its weblist_item_icon. A text entry hides that icon (GONE) and has a white title, and probably its title size differs too. When getView is handed a convertView that last showed a text entry, the picture path seems to set only what differs from a fresh inflate. It does not put back the icon's visibility or the title's text size, so the text row's state leaks into the picture entry. The fix I want is for each branch to set every property the other branch changes, rather than to stop rows from being reused. Stopping reuse would hide the bug and cost scrolling performance. The text branch probably needs the same care in the other direction, and that still needs a look.

The test should feed the text row back into getView for position 0, which is the picture entry. It should then check that the icon is VISIBLE. It should also check that the title's text size matches a freshly built picture row's title, with zero tolerance.